On the programme page, taps on list rows go nowhere. The episode cards, their play/pause, download and options buttons, and the title row's button all send events through an `onEvent` call that `ProductEventSource` never declares and that nothing receives. The adapter has also drifted from the current binding layouts and the ads cache, so it no longer fits the rest of the app. Every row control should work again, using the listeners the rest of the app already has. The title button should open the programme's about dialog once its content has loaded.

Today each episode card in `ProgrammeAdapter` sets up four inline click lambdas: on `container`, `loadingAnimation`, `animationView` and `actionButton`. Each one builds an event such as `ProductItemCardClicked`, `PlayProductItemClicked`, `PauseProductItemClicked`, `DownloadProductEpisodeClicked`, `RemoveProductEpisodeClicked` or `EpisodeMoreButtonClicked`, and hands it to `itemListener.onEvent`. The title row does the same with `DescriptionItemClicked`, toggling `isSummaryOpened`. The root problem is that `ProductEventSource` declares no `onEvent`, and nothing is wired to receive these events. Patching that interface would mean inventing a dispatch path that nobody consumes, so I would rather plug into what already exists.

For episode rows I register `ProductPageClickListener`, the same way `AudiobookAdapter` uses `ProductActionClickListener` with a holder and an integer kind. The kinds are 0 for opening the episode link, 1 for play/pause, 2 for download and 3 for the options. That listener needs to reach the holder, so `itemListener` becomes a public `@JvmField` and `getProductItem()` loses its `private`. Whether `ProductPageClickListener` handles the idle-versus-downloaded split that the inline code did with `DOWNLOAD_ANIMATION_IDLE` and `DOWNLOAD_ANIMATION_DOWNLOADED` still needs a look. So does whether it skips a null `getProductItem()` the way the `?.let` did.

For the title row I keep the `getDescriptionItem() ?: return` guard, so a holder with no position or a non-description row still ignores the click. After that guard, I cast `itemListener` to `ProgrammeFragmentHolder`, reach the fragment's view model, and call `showAbout` only when `contactFlow.value` is non-null. Until the content loads, the tap does nothing. This changes behaviour: it no longer toggles the summary open and shut. The cast will throw if any other `ProductEventSource` is ever passed in, so I should check that every construction site passes the fragment holder.

Several other pieces have to move too. The binding classes are now imported under aliases: `AbstractProgressBinding` is used as `LinearButtonBaseBinding`, `TitleBinding3` as `TextItemBinding`, and `LinearButtonBaseBinding` as `TitleBinding`. In the card binding, `progressBar` becomes `progressIndicator` both in `bind` and in the `ListeningProgressChanged` update, and `cardProductEpisodeListeningStatusTextView` becomes `subtitleText` in `bind`. The ads cache now exposes `adSlots` instead of `adViewModels`, and its values are untyped. The view model and `adViews` lookups therefore need casts to `AdvertisementViewModel` and `AdManagerAdView`, and `AdViewSupplier` needs a cast to `() -> View?` for `LoadAd`. The view-type `when` and the diff-callback `when` probably aren't treated as exhaustive over `ListItem` any more, so each gets an `else` that throws `NoWhenBranchMatchedException`. That keeps unknown items failing loudly instead of silently.

The old handlers shouldn't just vanish. I'm keeping them in a separate piece outside the build, with a header explaining why they were dropped and what replaced them.

Tests should cover the following:
- Each of the four card controls fires the listener with the right kind for the bound episode.
- A click on an unpositioned holder is ignored.
- The title button calls `showAbout` only once `contactFlow` has a value, and does nothing before that.
- `ListeningProgressChanged` updates `progressIndicator` and the remaining duration.
- Rebinding the same ad index reuses the cached view model and ad view instead of creating new ones.